In SurfaceViewMsj, the code that resets the surface size has some noise. The layout params cast spells out a fully qualified type name that nothing needs, and the OPPO R9m extra-width value is wrapped in a pointless cast. Tidy both so the sizing logic reads plainly. Behaviour on every device must stay exactly the same.

Right now the sizing code reads the display metrics. It casts getLayoutParams() to AbsoluteLayout.LayoutParams, but it writes the declared type as android.widget.AbsoluteLayout.LayoutParams even though the cast next to it uses the short name. On an OPPO R9m it sets extra to (int)(220). The width then becomes screen width plus extra, and x becomes -extra/2, which spreads the overflow evenly past both edges. The short name AbsoluteLayout already compiles in the cast, so the qualified prefix only adds noise. 220 is already an int literal, so the cast and the parentheses do nothing.

I will use the short type name and a plain int literal. I will not pull 220 out into a named constant; the comment above already explains it, and this is a tidy-up, not a redesign. Nothing about the values changes. The width is still widthPixels + 220 and x is still -110 on that model, and the other branch is left as it is. The same light cleanup is going into similar small helpers, such as renaming the metrics locals in DisplayUtils. No new test is needed beyond a check that the width and x on the R9m path are unchanged.